An attached app's record calls its binding index "id", the same word now used for a persisted offline task's store-assigned row id. The two are unrelated and easy to mix up. Attach records should carry the binding index under its own clear name, with bindings still keyed by that index.

Today the loop that rebuilds the bindings map keys each installed app's entry by info.getId() and drops uninstalled ones from the store by app id. The attach path puts the new entry into bindings under String.valueOf(index) and stores that same index on the AttachInfo with setId. So "id" on an attach record means the binding index. PersistedTask, meanwhile, has a transient long id that SqliteTaskStore fills with the SQLite row id. Keeping one name for both invites someone to treat a binding index as a row id, or the other way round.

I'm giving AttachInfo an int uid and changing both sites here to getUid and setUid. The map keys must stay in step: the attach path keys by index and the rebuild keys by uid, and both are the same number. Other callers of the old accessor on attach records probably need the same rename. AttachStoreTest should confirm that the uid survives a merge by app id, for example that uid 3 is still there after a re-save with a new account.